Each activity currently asks AdManager to load its banner under a different method name: showBanner, loadAd, loadAds, load, showAd, loadContentAd, and in one case AdHelper.loadAds. Restart handling is just as mixed, with reset in some activities and onActivityRestart in others. We want one consistent way for every activity to load its banner and to refresh ads on restart, so the ad code is easier to follow and maintain.

In Audio39295, onCreate and refreshAds both call AdManager.showBanner with the contentAdLayout LinearLayout. When playlistExpandable is true, onRestart calls AdManager.reset before restoring the playlist status. The other activities do the same jobs, Audio39304 also with showBanner but the rest under other names. The Html and Facebook screens also pass an ad-placement argument, and one of them refers to it through AdUnits rather than AdConfig. I'm settling on loadBanner for showing the banner and refresh for restart. In this file that means swapping the two showBanner calls and the reset call. The arguments and the surrounding playlist logic stay as they are.

I could have kept showBanner and renamed every other activity to match it. But loadBanner describes what the call does in every place it appears, including the overload that takes a placement. I still need to check that AdManager exposes loadBanner with both the two-argument and three-argument forms and a refresh method, and that nothing still calls the old names. A compile across all activities is the main check. A test should confirm that onCreate, refreshAds and onRestart each reach the new entry points.